The settings screen's switch listener is out of step with the settings layout and its preference helper. It still refers to binding fields and a preferences property (switchAppNotification, switchInstallApp, layoutUpdateInterval, sharedPreferences) that the activity no longer uses, and it carries a catch-all branch that casts its target to a Material Chip and calls an unclear static helper. The auto-update switch and the new-app-alert switch should save their state and show or hide the interval options. A mode the listener doesn't recognise should do nothing instead of crashing.

SettingSwitchListener takes a target and a mode. Mode 1 handles the auto-update switch: it reads the state from the switch on the binding, stores it, and shows or hides the interval layout. When the switch is on, it also reapplies the stored "key_selected" index through selectUpdateInterval, and it logs an analytics event for both on and off. Mode 0 reads the install-app switch and writes "new_app_alert". The trouble is that these branches name switchAppNotification, switchInstallApp, layoutUpdateInterval and preference.sharedPreferences. SettingActivity itself now works with scUpdate, scApp, rlFilter and preference.prefs, so the listener and the activity disagree about the same screen.

I will rename the references to match what SettingActivity uses. I am not adding aliases on the binding or on Preference, because the activity is the source of truth and two names for one view would only spread the confusion. The else branch casts target to Chip and calls Chip.a. That call is unclear, and it throws ClassCastException for any target that isn't a Chip. Nothing in the activity wires the listener with a mode other than 0 or 1, so I am dropping the branch and the Chip import. Unknown modes then do nothing. Modes 0 and 1 still cast to SettingActivity and will still throw on a wrong target, and I am updating the class comment to say exactly that. The Preference class probably needs to expose prefs, which is worth checking.

A Robolectric test should open SettingActivity and cover both switches. Clicking scApp should store new_app_alert as false. Setting scUpdate unchecked should store key_checked as false and make rlFilter GONE. Checking it again should make rlFilter VISIBLE. Picking an interval afterwards should store its index and time, and update the selected state. That confirms the mode 1 path reaches the renamed views, while the scApp click goes through SettingOptionClickListener rather than mode 0.